The to-do list and welcome screens still attach card click handlers through explicit setter calls on each dashboard to-do item. Elsewhere the item view's click handler is being handled as an ordinary Kotlin property. These call sites should read the same way. Each card should still run the same action it runs today, so tapping a card behaves exactly as before.

In onStateRestored, ToDoListFragment wires seven items to their actions by calling setCardClick on each. Each call passes a todo action built from the fragment's shared presenter: PickupOrdersTodoAction, NotPaidNotShippedTodoAction, PrileRaTodoAction (a name whose meaning is unclear) and the others. The items are nullable and dereferenced with !!, so a null item still throws. The to-do item view's click handler is probably now exposed as a cardClick property, and the setter calls read as Java-style access. I'll assign cardClick directly and keep every item paired with the same action, and keep the !! dereferences untouched.

WelcomeFragment changes alongside. Its five items switch to cardClick assignments with lambdas. Its overrides of initViews, createBinding, onStateRestored and setupContent drop nullable parameter types, which suggests the base template's signatures became non-null. I still need to check that the property type accepts both the action objects and plain lambdas, and that no other callers of setCardClick remain. A test should confirm that tapping each card calls the matching presenter method, with the same mapping as before.